The special-ed check in SpedDet gives wrong answers. isStudentSped ignores its isJspedInstalled argument and always takes the "not installed" path. When the installed-records path does run, the year isn't bound for the query, and it uses first(), which fails on a forward-only result set. Callers need the flag honoured and the installed-records lookup to run correctly for the requested year.

Right now isStudentSped branches on the isJSped field instead of the isJspedInstalled parameter. Nothing in this class sets that field, so it stays false and every uncached lookup goes to isStudentSped_Not_Installed. I'll switch the branch to the parameter. I won't try to set the field from it, because the caller already supplies the answer per call. One thing to check is whether the cache consulted before the branch is keyed on anything that should include the flag. If a student is cached under one flag value, a later call with the other value would probably get the stale result.

In isStudentSped_Installed, only placeholders 1 and 2 (sidno, district) are bound. The year placeholder keeps whatever an earlier call left, or is unbound on the first call, so I'll bind year as the third. The result set is also read with first(), which needs a scrollable cursor. next() does the same job on a forward-only set, so that is the simpler fix. Changing how the statement is prepared would touch more code.

Tests should cover that the flag picks the path, that two calls with different years each see their own year, and that a student with no record returns false without an exception.